The 3001 login sometimes fails even though the server's 1606 key reply is valid. When the RSA step does not produce a block of exactly 128 bytes, the client drops the session key and account details and sends the request with the fallback key instead. Whether that happens depends on the random bytes of the session key. The wanted outcome is a login that always sends a correct 128-byte RSA block for a 1024-bit modulus, with the session key treated as an unsigned number. This class also has to compile against the renamed members of its base class and the byte utilities.

Today the RSA block for a 3001 request is built with BigInteger. The exponent comes from TradeSession.accountName and the modulus from TradeSession.userCode, both parsed as hex. The session key in bufData is wrapped with new BigInteger(bufData), raised with modPow, and turned back into bytes with toByteArray. The caller only accepts a result whose length is exactly 128. Anything else counts as a failure: TradeSession.getInstance().buffer and TradeSession.accountName are cleared, and the packet goes out with key type 1020 and the key from CipherUtil.loadKey. The existing comment says as much: the result is not always 128 bytes.

There are two causes. The one-argument BigInteger constructor reads the bytes as a signed two's-complement number. A session key whose first byte has the high bit set therefore becomes negative, and the number raised is not the key. On the way out, toByteArray gives the minimal signed form. A value with the top bit set gets an extra leading zero byte, making 129 bytes. A value that happens to be small loses its leading zero bytes and comes out shorter than 128. So a random share of logins misses the length check, and sometimes the block is simply wrong.

I will use javax.crypto.Cipher with "RSA/ECB/NoPadding" and a public key built by KeyFactory from RSAPublicKeySpec(modulus, pubkey). Raw RSA through the JCE treats the input as an unsigned big-endian number, and its output is always as long as the modulus. That matches what the protocol expects: the key right-aligned in a 128-byte number, raised to E mod N of the 1606 reply. I could keep BigInteger, use the signum-1 constructor, then strip or left-pad to 128 bytes. That would work, but it means hand-written length fixing in exactly the place that already went wrong, while the Cipher path gives a fixed-length block with no extra code.

On edge cases, the existing try already catches any exception, such as a malformed key spec or an unavailable algorithm, and the length check stays in place. A modulus that is not 128 bytes long still yields a block whose length is not 128, so the fallback still applies. The key is much shorter than the modulus, so its value is probably always below N, which NoPadding needs. I still need to confirm the provider accepts input shorter than the modulus without complaint.

The rest of this class follows renames made elsewhere. PacketSender now exposes id and message, so command becomes id and sessionToken becomes message throughout, including the id + 1 reply check. ByteUtil.putInt becomes writeInt and copyRange becomes copyBytes. ResponseTextBuffer moves to cn.galvizo.trade.data.response. Other subclasses of PacketSender probably need the same treatment, and that still needs a look.

A test should use a fixed key pair with a 1024-bit modulus and run two session keys, one whose first byte has the high bit set and one whose ciphertext has a leading zero byte. Both must give 128 bytes. Each block must equal new BigInteger(1, key).modPow(e, n), left-padded to 128 bytes, and decrypting with the private exponent must give back the key. A further check is that a 3001 request built this way uses buildRequestWithData rather than the fallback branch.